The Frigoglass screens and adapters still cast every findViewById result explicitly, for example to TextView, Button, EditText and ExpandableListView. These casts are redundant, and lint or the IDE flags them. They should be removed across the Frigoglass activities and adapters so the code reads cleanly and the warnings go away. Behaviour must stay identical.

Each activity here, such as FrigoglassFailAssociationInfo, FrigoglassSuccessAssociationInfo, FrigoglassBTSN and FrigoglassCoolerSN, looks up its views in onCreate with findViewById and wraps each lookup in a cast to the concrete widget type. The adapter does the same when it builds view holders. Dialog lookups in FrigoglassBTSN use the same pattern. Since the generic signature, findViewById infers its return type from the assignment target. That makes the casts pure noise, and the build probably reports them as redundant. I plan to delete the casts and keep the declared types, so the inference does the work. I do not want suppression annotations, or switching to view binding as part of this, because that would be a much larger change.

The edge cases are contexts where there is no assignment target to infer from, such as a direct method call on the result. There the cast or an explicit type parameter is still needed, so I check each site before touching it. Casts on getTag(), as in the view holders, are not findViewById calls and stay as they are. The other Frigoglass files need the same treatment. There is no behaviour to test. A clean compile and the screens inflating without a ClassCastException are the check.